The tutorial screen, like the other screens, hard-codes its magic values. Examples are the 720×1280 design resolution in the transition animation and framebuffer sizing, the "spine/guodu.json" and "sound/…ogg" asset paths, and bare integers like 0, 1 and 3 for game mode and the screen the player came from. The same literals repeat across screens, so changing the design size or renaming an asset means hunting through every file, and a mistyped number fails silently. The tutorial should take these values from the project's shared definitions, so that it stays consistent with the game, custom and start screens. Its behaviour should stay exactly as it is.

Today the tutorial screen builds its full-screen transition spine with SpineManager.getNoClickSpine("spine/guodu.json", 720, 1280). When the framebuffer is used, it sizes it from 720 and 1280 scaled by getModScale(), picking the branch by whether getModY() is non-zero. It loops "sound/gamemusic.ogg" on show and plays "sound/tutorial_win.ogg" when the final swipe completes. When the pass animation ends, it branches on raw integers: setPlayGameInfo(0, 1, 3) on first entry, and getWhichScreenEnter() compared against 1 and 0 to decide between resuming GameScreen and returning to StartScreen.

None of this is wrong at runtime, but the same literals are repeated in GameScreen, CustomScreen and StartScreen. That means the design resolution and asset paths have no single owner, and the meaning of 0 and 1 lives only in the reader's head. I'm doing this as one sweep across the screens, so the tutorial should use the same names the others use. That's Constant.SPINEJSON_SCEEN_GUODU for the transition spine, Datas.ScreenWidth and Datas.ScreenHeight for the design size, and SoundData.gameMusic and SoundData.tutorial_win for the audio. Screen-entry and mode codes become ScreenLogic.NORMAL_MODE, ScreenLogic.GAME_SCREEN and ScreenLogic.START_SCREEN. I need imports for Constant, Datas and SoundData. I also need to confirm that ScreenLogic is already reachable from this file, since it's used unqualified elsewhere via game.screenLogic.

I could introduce local constants in this class, but that would just recreate the duplication per screen. The other screens already reference the shared holders, so reusing them is the only choice that actually centralises the values. I'm keeping the level number 1 and count 3 in setPlayGameInfo as plain numbers. They're level parameters, not codes with a named meaning here.

The main risk is a silent value change. Datas.ScreenWidth and ScreenHeight need to be exactly 720 and 1280, and integral. The framebuffer width and height are ints, and the old code multiplied getModScale() by an int, so an int type keeps the cast behaviour identical. If they were floats, the assignments to width and height in the unscaled branches wouldn't compile, which would at least surface the problem. Constant.SPINEJSON_SCEEN_GUODU must still equal "spine/guodu.json". SoundData.gameMusic and tutorial_win must map to the same ogg paths. Otherwise SoundPlayer's lookup or loading would quietly fail and produce no sound rather than an error. ScreenLogic.NORMAL_MODE must be 0, GAME_SCREEN 1 and START_SCREEN 0. Those values need a look in ScreenLogic itself. In particular, the mode constant and the screen-entry constants are separate namespaces that happen to share values.

The check order in the tutorial-end handler stays the same. Setting.isFirstIn() comes first, then GAME_SCREEN, then START_SCREEN, and any other value still leaves the handler without switching screens. I'm not touching the RGBA8888-to-RGBA4444 fallback or the scaling on pass_group.

For tests, the useful pin is that the constants resolve to the old literals. That means width 720, height 1280, the guodu spine path, the two sound paths, and the mode and entry codes. A small assertion over those values would catch any future drift. Beyond that, a manual run through the tutorial from first launch, from the game screen and from the start screen should confirm that the transitions, music and win sound behave as before.